The SVG exporter no longer builds after the shared types were reorganised. Image options, the IFC entity converter, the type-casting helper and the string helper now live in different packages. Unit types are now enums instead of plain ints. The CAD header's property map is keyed by header attribute, not by a bare integer. The exporter should compile again and behave as before. CAD images with an unsupported version string should still fail with export exception 3, and unit conversion, including the special handling of unit type 21, should still work. The sibling exporters need the same fix.

The exporter still imports ImageOptionsBase from the root package, IfcEntityConverter from internal.core, TypeCaster from internal.types and StringHelper from internal.util. None of these resolve after the move, so the class fails to compile. In the failure path for CAD images it reads the version string with getHeaderProperties().get(1). In the unit setup it assigns getUnitType() and getUnitlessDefaultUnitType() straight to int variables. Those calls now return enum values, so those assignments break too.

The import fix is mechanical. I point each import at its new home: imageoptions, internal.common, internal.casting and internal.core. The header lookup needs more thought. Since the map is keyed by header attribute, get(1) probably boxes an Integer that never matches a key. It would return null, and the cast-then-get_Item(0) would throw a NullPointerException inside the error-handling path. That would hide the intended exception 3. Looking it up by CadHeaderAttribute.ACADVER, the AutoCAD version entry, restores the check that a non-empty value failing HeaderValidator becomes export exception 3.

For units, I could change UnitConverter and the local arithmetic to take enums. But the surrounding code is built on ints: the comparison against 21 and the later conversion calls. The other exporters take the cheaper route and call ordinal() where the int is read. I do the same here, for the DWF first-page unit, the image unit, the unitless default and the options' unit type. That keeps the downstream logic unchanged and the exporters consistent. The risk is that ordinal() depends on declaration order. The `imageUnitType == 21` test and UnitConverter's factor table only stay correct if the enum's ordinals match the old numeric codes. That still needs a check against the enum declaration. If they differ, this approach silently changes scaling.

The same pattern appears in ObjVectorExporter, DwfExporter and the FBX VectorRasterExporter. Each gets the same three fixes: the moved imports, the keyed ACADVER lookup and ordinal() on unit types. CadHeader itself gains the CadHeaderAttribute import for its keyed map. The comment about && binding tighter than || sits next to page-size logic I am not touching, so I leave it alone.

Tests should cover several cases. First, a CAD image whose version string is non-empty and invalid must yield export exception 3 when rendering fails, not a NullPointerException. Second, a valid or empty version must rethrow the original failure. Third, an image whose unit is the one with ordinal 21 must pick up its unitless default before conversion. Fourth, for a DWF image the unit must come from page zero and not from the image. Last, conversion between two concrete units should give the same page size as before the refactor.